The loader reads a "complete" flag from the admob section of the config, but nothing uses it. The real completeness value is computed under a name that suggests something else. This misleads anyone editing the config or the loader. The code should make plain that completeness is derived, not configured.

Right now the loader pulls `complete` out of the admob JSON into a local that nothing reads. The value passed to the config's "only true if enabled AND has an app ID AND at least one ad unit" slot is `finalAdmobEnabled`, which is `enabled && notEmpty(appId) && hasAnyAd`. So a config author may think setting "complete": true does something, and a reader may confuse `finalAdmobEnabled` with the separate `enabled` flag passed just before it.

I'll drop the dead read and rename the computed value to `admobComplete`, so it matches the slot it fills. Behavior does not change. An asset containing "complete" is still accepted and the key is still ignored. The fallback-equals-defaults() rule is untouched. A test should pin that admob completeness is true only when it is enabled, has a non-empty appId, and has at least one ad unit, whatever the JSON "complete" key says.